The search filter binding for the search detail screen cannot be bound generically: there is no way to set its view model through the standard variable-id path, and callers have no simple way to inflate the layout and get the binding back. Both should work, matching the other screen bindings.

At present SearchFilterBinding only exposes setViewModel directly. It reacts to view-model field changes in onFieldChange, where only local field 0 is observed, and it updates views such as shopDivider and shopRow in its execute pass. Code that binds through BR ids, by calling setVariable with BR.viewModel and an object, therefore has nothing to dispatch to. Callers also have to inflate fragment_search_detail themselves and call the constructor. I am adding the same two members to the other bindings, including the web refresh, image item and home menu ones, so this class should follow that pattern.

setVariable should route BR.viewModel to setViewModel with a cast to SearchViewModel and return false for any other id. A wrong type will throw a ClassCastException, the same as in the sibling bindings. The static inflate always inflates without attaching, adds the view to root only when attachToRoot is true, and passes a null component to the constructor. Passing attachToRoot as true with a null root would probably fail, so that case is worth a look. A test should check that setVariable returns true for viewModel and false for an unknown id, and that inflate attaches the view only on request.